On the wallet screen, a long press on the Alipay row opens the unbind confirmation dialog. If the activity is recreated, for example by a rotation, the dialog comes back without its listener, so confirming it does nothing. After recreation the dialog should close, and the user can long-press again.

CommonDialog is a DialogFragment. The caller hands it a listener, and that listener is not saved with the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment from saved state and listener comes back null. The user then sees a confirmation dialog whose buttons have nothing to call. Saving the callback in arguments would not work, because it is a live object tied to the old screen. Having each caller find and rewire the restored fragment would put the same fix into every screen. The dialog can detect this case itself in onCreate: savedInstanceState is non-null and listener is null, so it dismisses.

Checking both conditions matters. A dialog that still has its listener stays open, and a first-time creation is never affected. The wallet test should long-press text_alipay and let the dialog show. It should then recreate the screen and assert that no "remove_dialog" fragment remains in the support fragment manager.